The shared Swing helpers, such as DescriptionLabel, KeyBindings and TextBlock, have moved to new packages, and the key-binding call has a new name. This panel still uses the old imports and the old method, so it no longer compiles. It needs updating to the current locations and API.

BeanConfigPanel imports DescriptionLabel, KeyBindings and TextBlock from com.shared.base.swing. In postInit it calls KeyBindings.register(1, table, this, ...) so that Alt+F1 on the table calls table.showHelp(). Those classes now live elsewhere. DescriptionLabel is under com.common.base.swing, KeyBindings under com.shared.lib.swing, and TextBlock under com.ui.swing.components, which is where the other wizard and media panels now take it from. Other callers have been switched to KeyBindings.bind with the same four arguments, as in VariableChooserButton, where it replaces registerAction rather than register. I repoint the three imports and rename the call, keeping the arguments and the ActionListener body as they are.

The FeatureAttributes import from com.shared.base.util stays as it is, since nothing shows that it moved. After this, the remaining panels still need a check for stale imports. The first argument, 1, is passed through unchanged. I'm not sure which condition constant it matches, so I won't swap it for a named one here.

A test should confirm the file compiles and that Alt+F1 on the table still opens help.